The RxJava chains in this activity, and in other places, call operators through short, unclear names (i, b). This makes the 3000 ms favourite-button timer hard to read and check. Rewrite these call sites with the library's real operator names so the code is readable and maintainable. Behaviour must stay the same.

The favourite-button block in WrongExerciseActivity disables iv_shoucang. It then builds a one-shot 3000 ms timer, moves delivery onto AndroidSchedulers' main thread, and passes WrongExerciseCollectCallback and WrongExerciseErrorCallback. All of this goes through methods named i and b. The same name b covers both the scheduler hop and the two-callback subscribe, so nobody can tell at a glance which step does what. The fix maps each call to the standard RxJava name. i becomes timer. The first b, which takes a scheduler, becomes observeOn. The second b, which takes the callbacks, becomes subscribe. The arguments and their order stay the same.

The same renaming applies across the codebase, in other timers, scheduler transformers, call/Func1 implementations, and adapter listener setters. That keeps the whole project consistent rather than leaving mixed naming. A test should check three things. The callback fires once after about 3000 ms on the main thread. The error callback receives failures. The button's clickable state is restored as before.